Several private helpers in the resource-mapping code carry a stray "2" suffix even though no first version sits beside them. The device-suffix lookup in DeviceResMap is one example. The names read like leftovers and mislead anyone reading the code. They should become the plain names, with behaviour unchanged.

In DeviceResMap, getDeviceSuffix2 computes the device suffix, the "_4"-prefixed tag such as "_4_fold" that gets appended to resource names. Its only caller I need to update here is updateConfig, which also refreshes the ViewAttrConstant flags. The "2" suggests there is a getDeviceSuffix it replaced or competes with. Before renaming I'll check that no other getDeviceSuffix with the same signature exists in this class, so the rename doesn't collide. The method is private static, so callers outside the class can't be affected.

The same cleanup runs across the related classes. AttrParserFactory's doParser2 becomes doParser. In ResMapManager, doLayoutAttrParser2 and obtainTypedArray2 lose their suffix, and the unclear short aliases b and e go away. obtainTypedArray2 is public, and b and e probably are too, so every caller of those across the project needs a look. No logic changes. The existing tests should pass as they are, with the suffix computation and the updateConfig flag refresh behaving the same.